The source-file items in the XDC viewer tree table's context menu come from SelectionActionFactory, whose getSourceFileAction and getSourceFileOptionsAction names say nothing useful. Switch this popup to the new selection-actions class in ui.actions. The menu should keep two source-file items followed by a separator, built from the current selection.

Today the popup builder creates a SelectionActionFactory from view and getSelectedModelObjects() each time the menu opens. When the selected object is a SourceFile, it adds getSourceFileAction and getSourceFileOptionsAction, then a separator. The new SelectionActions class is a thin wrapper around a SourceContextMenu. Its first item opens the selected source files in the text editor, and its second shows the properties of the selection. So this panel only needs to build that object and call getFirstSourceFileAction and getSecondSourceFileAction. The order, the instanceof check and the separator all stay as they are, and the menu is still rebuilt on every popup.

The constructor expects a ViewContext2. I still need to check that the panel's view is that type, or can be passed as one. I should also look for other callers of SelectionActionFactory before removing it. A test should right-click a SourceFile row and check that it shows exactly these two items, in that order, followed by a separator. It should also check that the items use the selection current when the menu opens.